The coupon list adapter's row-binding code is hard to follow. Its text views are held in variables named only after layout ids (text1 to text4) or with unclear abbreviations (timeBxf, changpingBxf, priceBxf, rateBxf). A reader cannot tell which field is the title, which are labels and which are values without opening the layout.

The sibling coupon adapter is moving to descriptive names for the same views. This adapter should use the same vocabulary so the two can be read side by side. The rows must look and behave exactly as they do now, in every state and for the special coupon.

In getView, CouponListAdapter inflates yhqitem when there is no convertView. It then looks up eight TextViews and two stamp ImageViews every time. The eight text views are named text1, text2, text3, text4, timeBxf, changpingBxf, priceBxf and rateBxf. After the lookup it greys them for state 1 and state 2, fills in the time range, product name, comma-formatted amount and rate, and picks the rate style: 1 for any positive state, 0 otherwise. Coupons matching the fixed start-time prefix get white text, a fixed title and style 2. Ordinary rows get the plain title, a white background, full alpha and, for state 0, the primary-coloured title plus #333333 for the rest. None of that logic is at issue. The problem is that the names say nothing about what each view is.

The sibling CouponAdapter binds the same ids. Its holder already uses titleView, timeView, productView, moneyView and rateView, and its text2, text3 and text4 fields are becoming productLabelView, moneyLabelView and timeLabelView. So I rename the locals here to match. text1 becomes titleView, and text2, text3 and text4 become productLabelView, moneyLabelView and timeLabelView. choose_coupon_time becomes timeView, choose_coupon_product becomes productView, choose_coupon_money becomes moneyView, and choose_coupon_rate becomes rateView. With that, the two adapters read in one vocabulary. I will take the label meanings from how CouponAdapter maps the same ids and still check them against the layout.

The code itself suggests another route: rename the ids in the layout so text1 and the rest disappear everywhere. That would touch the XML and every class that references those ids, and it makes a pure readability cleanup much riskier. Keeping the ids and renaming only the Java locals gives the clarity I want at no behavioural cost. I am also not adding a ViewHolder here. That is a different change, and mixing it in would make it harder to confirm nothing moved.

What else has to change: the comment that says rateBxf keeps its own color must say rateView, or it goes stale. The state-0 loop builds an array of the six non-title views, and it needs the new names in the same set. It must still exclude titleView, which gets colorPrimary, and rateView, which is never recoloured. The special-coupon branch must keep setting the title text before its colour and must still recolour every view except rateView. Every reference in the method has to be updated, because a missed one will fail to compile. That is the main safety net here, since Java will not let an old name linger.

Edge cases are mostly about not accidentally swapping two views during the rename. timeView, productView and moneyView each receive specific text. If the time range lands in productView, nothing breaks at compile time, but the row is wrong. The greying blocks for state 1 and state 2 must keep covering the same seven views, with rateView left out in both.

A test should render rows for state 0, 1 and 2, each with and without the special start-time prefix. It should assert the title text, the time, product and amount strings in the right views, the colour on each view, and the rate style chosen. Ideally it captures the same assertions before and after the rename, so equality shows the change is purely cosmetic.